Many UI tests check a toast by clicking a view and then reading ShadowToast.getTextOfLatestToast() on the next line. This pattern is repeated across the test suite and is fragile: the toast may not have shown yet when it is read. I want one shared way to say "clicking this shows that toast", so each assertion is short, consistent and reliable.

In RankingTest, tapping btn_addfriend is done with click and then an assertEquals against ShadowToast.getTextOfLatestToast(), once for "发送请求失败" and once, after the chat login, for "已发送请求，等待对方验证". The same two-line idiom turns up in many other tests. It only works if the toast is already posted when the click returns. For asynchronous paths such as the add-friend request it probably is not. OldSettingsTest already needs a waitFor on the toast text after clearing the cache, which shows the latest-toast read can lag. I am moving the click and the wait into one helper on AppTest, clickExpecting(activity, id, text), that clicks and then waits until that toast text appears. That is better than adding waitFor by hand in every test.

With the helper in place, RankingTest no longer uses ShadowToast directly, so its import goes. The backend check on hx_contacts and the logout in finally stay as they are. The helper should fail clearly if the expected text never appears. It should also check against the toast from this click, not an earlier one left over from a previous step.